The stamp rally detail screen's view binding can't take the rally's display data. Code written against the data-bound version of the layout therefore fails. That code sets the title and rally-text styles and texts, and the prize list header title, through a displayData property. It also reaches the prize list as recyclerViewPrize and the rally image as imageViewBackground. The binding should accept this data and apply it: sizes and bold or normal typefaces on the title and rally text, plus the texts, with missing texts leaving the views as they are. It should also expose the prize list and image under those names, so the detail fragment can drive the screen through the binding.

Today FragmentStampRallyDetailBinding is a plain view binding. It holds fields like textViewTitle, textViewInformation, textViewPrizeHeaderTitle, recyclerPrize, imageViewHeader and toolbar, and has no notion of display data. The fragment now sets binding.displayData inside repeatOnLifecycle, first with only typography defaults, and later probably with the full data from createFromStampRallyDetail. It also submits prize lists through binding.recyclerViewPrize. None of that compiles against the current binding.

I'll add the property here, on the binding, rather than rewriting the fragment to poke at each view. That keeps the fragment written as if the layout were data-bound. A getDisplayData/setDisplayData pair gives Kotlin the displayData property. getRecyclerViewPrize and getImageViewBackground are accessors that return recyclerPrize and imageViewHeader, so nothing gets renamed. The setter stores the value. A null leaves the views untouched. Otherwise it applies titleTextSize and descriptionTextSize in SP via TypedValue.COMPLEX_UNIT_SP, and titleTypeface and descriptionTypeface via setTypeface(null, style). The rally text goes to textViewInformation. Text is set only when non-null, because the first call carries only styles and must not blank the title, information or prize header. The description is a CharSequence from HtmlCompat, so I pass it straight to setText to keep the spans.

One edge case: the typeface comes from TextStyle.fontWeight, which is bold at or above FontWeight.Bold and normal otherwise, including when the weight is null. The font size is read as fontSize.value. If a typography style has an unspecified size, that value is probably NaN, so the typography getters need a look. Tests should check four things. A styles-only instance changes sizes and typefaces but leaves existing texts. A full instance sets all three texts. A null instance changes nothing. The two accessors return the very same view objects.